When the server answers with result code 9999, the app reports it to subscribers as a "logged in on another device" event. The wanted outcome is that every screen and response parser reports 9999 as an account-disabled event instead, so the app reacts correctly.

Today each place that checks for 9999 builds a UseEvent of type LOGIN_OTHER_DEVICE, sets the server msg on it and posts it on EventBus. In TodayPayActivity, TodayActivity, ManagerActivity and XiaoquSelectActy the rows and page are then left alone. The Rsp* parsers return early. The handling itself is fine; only the event type is wrong. I could pull this repeated block into a shared helper, perhaps on RspBase, since the code clearly invites it. But the activities parse with Gson beans or JSONObject rather than RspBase, so I keep the change narrow. I swap in UseEvent.TYPE_ACCOUNT_DISABLED at every site and change nothing else: the msg still passes through untouched and the early returns stay as they are.

UseEvent has to provide TYPE_ACCOUNT_DISABLED. Whatever subscribes to LOGIN_OTHER_DEVICE probably needs to handle the new type too, and that still needs a look. Other 9999 sites in files I haven't touched need the same swap. In ResultCodeTest, the assertion should pin the posted event's type to TYPE_ACCOUNT_DISABLED. It should also check that the msg is carried over unchanged and that no toast appears.